The toolbar click listener no longer builds against the reorganized project. The ad settings, the generated view bindings and the internet controller now live in different packages. The binding fields are named after the layout ids, such as the voice-problem checkbox and the list's recyclerview. The activities now expose their state through accessors instead of public fields. Main's interstitial helper has also been renamed.

The listener needs to compile against the current classes again, and every click should behave exactly as before. This matters because it also serves the ringtone, feedback, main, premium and animal-list screens, so one broken file blocks all of them.

This listener switches on a kind code and casts `target` to whatever that kind needs. Today it imports `AdConfig`, `AnimalChildBinding`, `FeedbackFormBinding` and `InternetController` from packages that no longer match the project. It also writes `soundType` directly on the ringtone activity and reads `internetController` as a field on `PremiumScreenActivity`. It uses binding fields called `voiceCheckBox` and `recyclerView`, and it calls `getInterstitialAdController().showInterstitial` with a nested `MainActivity.AdCallback`. The sibling listeners are moving the same way: `NavigationClickListener` switches to `databinding.FeedbackFormBinding` and `setSoundType(2)`, and `TaskActionRunner` goes through `getInterstitialManager()`. I want this file to match them rather than keep a parallel set of names alive.

The fix is to point the imports at `app.config`, `databinding` and `network` and use the accessors: `setSoundType(1)` and `getInternetController()`. The binding references become `voiceProblemCheckbox` and `recyclerview`. I could keep field access by making those members public, but the other listeners already use accessors, so mixing the two styles would only spread the inconsistency.

For the list reset, the current call `a0(0)` has an unclear name. I'll use `scrollToPosition(0)`, which states the intent. I still need to confirm it behaves the same as whatever `a0` did, probably a plain jump to the top. For the main-screen case, the call becomes `getInterstitialManager().requestInterstitial` with the same arguments, and the callback becomes the favourites ad callback class. I still need to check that this callback does what the nested `AdCallback` did after the ad closes.

Several pieces of behaviour must stay exactly as they are. The sound type has to be set before `requestWriteSettings()` runs, and it stays 1 here while the navigation listener sets 2. The main-screen interstitial still passes `false` where the record flow passes `AdConfig.recordInterstitialFlag`. The premium case keeps its null check on the internet controller right after reading it. The comment says a missing controller throws `UninitializedPropertyAccessException` at that point, and I'm not changing that. The `Intrinsics` parameter checks and the `n7.w` default branch stay as they are.

Other code has to line up with this. The ringtone and premium activities need the setter and getter. The feedback binding needs the renamed checkbox field, and the animal child binding needs `recyclerview`. Main needs `getInterstitialManager()` with `requestInterstitial`. Those still need a look to confirm they exist with these signatures.

A test should pin down a few things:
- Kind 2 sets sound type 1 before requesting write settings.
- Kind 3 toggles `voiceProblemCheckbox` both ways.
- Kind 4 requests the main interstitial with `false` and the main option.
- The animal-list kind scrolls to position 0.
- The premium kind still fails early when the controller is unset.